The content-commit path in TaskAdapter compares against bare numbers. It checks the API level against 25 and 31, tests flag bit 1 to decide whether to request permission, and passes source 2 to the content builders. Readers have to work out what each number means. These checks should be written with named platform constants, and the behaviour on every API level should stay exactly as it is.

Today the code reads Build.VERSION.SDK_INT. If the level is at least 25 and (flags and 1) is nonzero, it calls b() on contentInfo.c cast to J.h before passing anything on. It then builds the content, using H.d_2(data, 2) at level 31 and above, or filling H.f_2's c and d fields directly below that. The comments already explain the intent, but the literals themselves stay opaque.

The platform has names for each of these. API 25 is Build.VERSION_CODES.N_MR1 and 31 is Build.VERSION_CODES.S. Bit 1 matches InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION, which is the grant-read flag for commitContent. Source 2 is probably ContentInfo.SOURCE_INPUT_METHOD, but I should confirm those two values before relying on them. I'll use them directly rather than add private constants, so readers can see the platform meaning at a glance.

These are compile-time constants that get inlined, so referencing ContentInfo on older devices does no harm. The comparisons stay >=, so no boundary moves. A test should pin down three things. With the flag set, permission is requested only at level 25 and above. The builder branch switches at 31. The legacy builder's d field ends up holding the same value as before.